In the fitness history screen, a long press on a training record or a resting heart rate record opens a "Delete" yes/no question. If the phone turns, or the system otherwise recreates the screen, while that question is open, the dialog comes back but tapping Yes no longer deletes the record. The user believes they confirmed the delete, yet the record is still in the list and in the database. A Yes given after recreation should delete exactly the record that was long-pressed, in both the training list and the resting heart rate list.

Today both list fragments handle a long press the same way. They create a YesNoDialogFragment, hand themselves to it through setYesNoDialogCallbacker, show it with an empty tag, and keep the pressed record in mLongClickBean, taking position minus one for the header. onYes then deletes that bean. The callbacker and mLongClickBean are plain fields and are not saved anywhere. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, and the new dialog has no callbacker, so Yes probably does nothing at all. The rebuilt list fragment also starts with a null mLongClickBean, so even a working callback would have no record to delete.

Both pieces have to come back. For the callback I have each fragment also call setTargetFragment on the dialog. The target survives recreation, so in its argument-reading code the dialog can use the target fragment as its callbacker when none has been set and the target implements YesNoDialogCallbacker. I could have made the activity the callbacker, but then it would need to know which list asked the question, and the target fragment already tells it. For the record, each fragment saves mBeans.indexOf(mLongClickBean) in onSaveInstanceState under a key. After loadBeans it restores the bean when the saved index is zero or more. When nothing was pressed, indexOf returns -1 and the restore is skipped. The index only holds if loadBeans returns the same order after recreation, which is probably true because the records come straight from the database. I save the index rather than the bean because the beans are probably not parcelable. That still needs a check.

The dialog keeps the empty tag, so after recreation the test finds it with findFragmentByTag(""). The test should put two records in each table, long-press list position 1 (the newest row, just under the header), recreate the activity while the dialog is open, and tap dyn_yes on the rebuilt dialog. It does this for the training list and then the resting heart rate list. It then queries both handlers and checks that only the older record is left: calorie 300 in one table and rhr 62 in the other. That shows both that the callback came back and that the right record was deleted.